The special-count task reads `num` from the server response but never hands it back. The count is lost, and the JS handler callback fires even when nothing was parsed. The task should return the parsed count and notify the web page only when a value was actually obtained.

In `doInBackground`, the JSON is parsed into `httpRet`, then `body`, then `num`. Nothing is returned inside the try, and a JSONException is only printed. Control then falls to whatever comes after the catch, probably a `return null`, so `onPostExecute` always gets the same result no matter what the server said. `onPostExecute` then calls `activity.jsClent.callHandler("dytcb", activity.callbakJson, ...)` without checking anything. So the page's callback runs even when parsing failed, and the count never reaches it.

The fix is to return `num` right after it is read, and to call the handler only when `result` is not null. A failed parse then stays silent and a successful one carries the value forward. `retStatus` is read but not checked; I leave that alone. I should confirm whether the callback body or `callbakJson` ought to carry `result` to the page. A test should pin down two things: a valid body returns its `num` and triggers `dytcb`, and a malformed body triggers nothing.